In the migration services, the local variables that hold the old-ID-to-new-entity lookup maps returned by likenEntitiesMapFactory.getMap are inconsistently named. Some end in "LikenMap" and others in "LikenService". That makes a plain Map look like a service object and easy to confuse with the actual liken service classes, such as MergedLaneSampleLikenService, which are passed into the same calls. The ask is to name these map variables consistently across the calibration parameter, multi-RLF experiment and merged lane sample migrations, with no change in behaviour.

In CalibrationParameterServiceV3 I fetch two Map<Long, Entity> lookups, one for LaneSample and one for Experiment, and name them laneSampleLikenService and experimentLikenService. They are used only with get(): to resolve an old experiment id, where a null means the parameter is skipped with continue, and to resolve each old lane sample id into the new list, where a missing one becomes a null entry. Nothing about them is a service. MultiRLFExperimentMigrationService and MergedLaneSampleMigrationService already use the LikenMap suffix for most of their maps, but each still has one holdout: mergedLaneSampleLikenService and mergedLaneLikenService.

The holdouts are the most confusing ones. Their maps are obtained by passing MergedLaneSampleLikenService.class or MergedLaneLikenService.class. In MergedLaneSampleMigrationService, the static MergedLaneSampleLikenService.addToMap appears only a few lines below the variable's use, so a reader can easily mistake which is which. I'll rename every such local to the LikenMap suffix. I'm not touching the service classes or the factory's key types, because those names are referenced elsewhere and are correct for what they are.

This is a pure rename of method-local variables. Each one is declared and used inside a single method, so only the declaration and its uses inside the transaction lambda need updating. Null-handling and skip behaviour stay exactly as they are. No new test is needed beyond checking that the project compiles and that the existing migration tests still pass. It may also be worth searching the other migration services for any remaining "LikenService"-named map variables.